The main screen's toolbar has no working way to reach global search. Users can only get to the chat-record search page by some other route. Tapping the toolbar's 搜索 key should open the global search page. When the contacts tab is showing, the page should open scoped to contacts. This matters because search is a primary entry point from the main shell. The search flow test should also start from that key, as a real user would, rather than launching the page directly.

Right now GlobalSearchTest signs in, builds MainActivity and then discards it. It reaches search by building GlobalSearchNewImActivity itself with an intent carrying isFromForwardSearch=false. That proves the search page works but says nothing about how a user gets there. MainActivity wires the "+" menu and select-all but gives the main_shell_search key no click listener. I'm adding one in MainActivity that calls GlobalSearchNewImActivity.start(this, false, currentTab == 1). That way the contacts tab (index 1) opens search with fromContacts set. I'm also updating the class comment to mention the search key.

In GlobalSearchTest I keep the MainActivity from setup().get() as the shell. I use Views.tap on R.id.main_shell_search and pick up the started page with Views.next. This exercises the real entry point instead of constructing the intent by hand, so the test breaks if the wiring or the extras drift. The test signs in without switching tabs, and I expect the default tab is messages, so the launched page should be the non-contacts variant. The typed query and results checks stay the same. In MainActivityTest, a separate test should pin the key's label "搜索". It should check that fromContacts is false on the default tab and true after switching to tab 1.